The Robolectric test helpers have drifted apart. The same private-field reflection is written out three different ways. The menu tests open a game through their own `play(position)` and not the shared helper. Some tests poll for the background save with a hand-written deadline loop. Others press back through `activity.onBackPressed()` plus a manual idle. Gathering view text has its own standalone function. I want one shared set of driver helpers that every suite uses the same way: opening a mode, going back, waiting for a save, reading private fields and listing texts. That way a fix to any of them reaches every test.

This helper file holds a mix of things. There is a generic `read` that pulls a private field by reflection. There are `AppDriver` extensions: `startGame`, which clicks new game when on the main menu, picks the row for `mode.ordinal` out of `game_mods` via `findViewHolderForAdapterPosition(...)!!` and cancels the tutorial dialog unless asked not to. There is `back`, which goes through `onBackPressedDispatcher` and idles. There is a top-level `awaitTrue` that polls for up to 5000 ms in 20 ms steps and then asserts. And there is a recursive `textsIn` that collects TextView text under a view. Meanwhile `AppDriver` itself has a private `fieldPart` doing the same reflection as `read`. The menu tests define `play(position)`, `openGems` does its own reflection, and several tests inline the polling loop.

The duplication exists because these helpers live in a game-specific file, next to `level`, `score` and `header`. Suites that never import that file reinvent them. The natural home is the driver's own file. `read` and `awaitTrue` become top-level functions there, and `back` and `startGame` become members of `AppDriver`. `fieldPart` then collapses into `read(this.field, ...)`. I could leave them as extensions here and make every other suite import this file. But navigation and waiting are not about the board, and members are found without extra imports. In `startGame` I'll reuse the driver's existing `row(id, position)` helper and drop the direct view-holder lookup. `textsIn` goes too; callers switch to `app.texts(view)`, so I need to check that `texts` accepts a root view and falls back to the activity when given none.

Edge cases need care. `play` ended with `idle(2000)`, while `startGame` only idles through its clicks. It also cancels the tutorial dialog, which `play` never did. So tests that move from `play(0)`/`play(2)` to `startGame(GameMode.BOMB)`/`startGame(GameMode.VIRUS)` may see a different state: the dialog is gone and less time has passed. The finish and continue tests need a look to confirm they still get the board they expect. The moves from position to mode rely on the ordinals matching the list order, which `startGame` already assumes. `openGems` becomes `startGame(GameMode.values()[position])`, so its default of 3 has to keep meaning the same mode.

Other files have to follow. This file drops its `RecyclerView`, `assertTrue` and `GameMode` imports and now imports `read` from the package. Suites in other packages that call `awaitTrue` need `import ua.fenvevia.hexagonSource.awaitTrue`. The menu tests lose `play` and swap their deadline loop for `awaitTrue { Preference.isStateExist("virus_challenge") }`. Their `onBackPressed()` + `idle()` pairs become `back()`. The header and quest tests replace `textsIn` with `app.texts`.

No production behaviour changes, so nothing new is needed to pin it down. The existing suites are the check. Continue must still restore the virus board, back must still land on `mainMenuFragment`, the finish texts must still read "120", "300" and "180 points to your best score", and the quest goal and achievement banner text must still be found in the dialog and the banner.